When the social account screen opens and the current user can't be fetched, for example because the server is unreachable, the loading overlay stays visible forever and the screen looks stuck. On that failure the overlay should be dismissed, so the user isn't left staring at a spinner.

In SocialAccountActivity, rrloadSelectecAccountActivity is made visible and then getUsersMe is called with an ApiCallBack. Only the success path continues: it stores the user and goes on to the account list, which probably hides the overlay later. The failure callback is empty. The comment above the call even says that a failure means nothing else loads and the overlay stays up. I want the failure callback to set the overlay to GONE and the comment updated to match. I won't retry or chain into getListAccount on failure, because each account copies the user id, so without a stored user there is nothing valid to load.

For the test in SocialAccountActivityTest, I stop session.server before building the activity with Robolectric so that getUsersMe fails. Then I wait with StandIn.await until the overlay's visibility is View.GONE. The callback is probably asynchronous, so awaiting is better than asserting once. The test needs the android.view.View import.